The beacon configuration list adapters carry redundant casts: a `(ViewGroup) null` passed when inflating row layouts, and an explicit `MissionState` cast on a pair element that is already typed. These add noise and make the code look unsure of its own types. Remove them with no change in behaviour.

In `BeaconMissionAdapter.getView`, the row is inflated with `(ViewGroup) null` as the parent. Then `item.second` is cast to `MissionState` before `toString()` and the underscore replacement. `getItem` already returns `Pair<BeaconConfMission, MissionState>`, so `item.second` is statically a `MissionState` and that cast does nothing. The null cast is probably left over from choosing between `inflate` overloads. Plain `null` should still resolve to the `(int, ViewGroup)` form, since the other two-argument overload takes an `XmlPullParser` as its first parameter, which the int resource id cannot match. I still need to confirm this compiles without an ambiguity error before I rely on it. `BeaconAttributeAdapter` has the same null cast, so I'll clean it there too.

Behaviour should stay identical. The same layout inflates with no parent, and the state text still turns underscores into spaces. The comment already assumes the state is non-null, and that assumption is unchanged. No new test logic is needed. A simple check that a row's second label shows the state name with spaces would pin down that nothing shifted.